The image-picker fallback in MediaPicker calls a helper object whose name is the single letter `d`, and the `c(activity, callback)` call tells readers nothing about what it does. Give the object a descriptive name so the call site explains itself, with no change in behaviour.

Today MediaPicker picks between two paths. One builds params and opens PictureBottomSheetSelector through the manager. The other, in the else branch, calls `d.c(activity, callback)`. That helper lives in the `cn.bingoogolapple.qrcode.utils` package and uses PictureSelector, OnResultCallbackListener and MediaPermissions, so it is probably a QR-related image picker. It is unclear why it got a one-letter name, but that name makes this call site opaque. I rename the object to `QrImagePicker` and update the import and the call here. I keep the method name `c` and its `@JvmStatic` signature as they are, so the rename stays narrow and the callback contract does not move.

Anything else that imports or calls `d`, from Kotlin or through `@JvmStatic` from Java, has to switch to the new name. I still need to search the project for those references. There is no logic change, so a compile check plus a quick run of the else branch is enough: it should still open the same picker and deliver results to the callback.